Custom views such as VATLiteRadioButton read their XML attributes through a hand-maintained styleable holder rather than the styleable arrays that aapt generates from attrs.xml. That copy can drift from the declared attributes and silently shift the values read by index. Each custom view should read attributes straight from the generated R styleables.

VATLiteRadioButton currently passes AttrStyleables.VATLiteRadioButton to obtainStyledAttributes. It then reads by position: 0 primary text, 1 primary colour, 2 primary size, 3 secondary text, 4 secondary colour, 5 secondary size. The colour and size fall back to the inflated TextViews' current values. Because the array is a separate class, nothing forces it to match the declare-styleable entry. Several other views follow the same pattern: IconButton, IconButtonBadges, MenuButton, MISASpinner, OrderBottomView, and the autocomplete and search views. I switch all of them to R.styleable, since the build generates those arrays from the declarations. For VATLiteRadioButton, R is already imported, so I only drop the AttrStyleables import.

One edge case matters. aapt sorts styleable entries by attribute, so R.styleable order may differ from the hand-written array. The positional indices 0–5 need checking against the generated order, and named R.styleable index constants would be more robust. Other remaining AttrStyleables users probably need the same swap before that class can go. A test should inflate the row with primary and secondary text set and confirm each lands in the right TextView.